Several test classes each carry their own private copy of the same "wait until the latest toast reads X" poll. In ProfileTest it is called toast, and elsewhere it appears as waitForToast or waitToast. The copies drift apart in name and are tedious to keep in step. The profile tests should share one common toast-waiting helper with the other test classes.

In ProfileTest, a private static toast(String) wraps waitFor with a Callable that compares text against ShadowToast.getTextOfLatestToast(). The edit-info cases use it after pressing saveInfo: first for each rejected input, then for the expired-login message "登录已失效，请重新登录". StartLoginTest and OrderListTest have the same body under other names, and OrderDetailTest reaches into OrderListTest for waitToast. I'm moving a single public waitForToast into AppTestSupport, next to waitFor, and pointing every caller at it. I'm using the name waitForToast, not toast or waitToast, because it reads like the existing waitFor.

In this file I swap both calls and delete the private helper. I also need to add a static import of AppTestSupport.waitForToast and check whether ShadowToast and Callable are still used elsewhere in the file before dropping those imports. The behaviour is unchanged: the same poll and the same exact string match. So the existing assertions, including assertFalse(edit.isFinishing()), still pin down what they did before, and no new test is needed.